In AppComponent, the page repository provider is the only one that refers to its repository class by a fully qualified name, while neighbouring providers such as FormRepository use imported simple names. This is a small inconsistency that makes the wiring harder to scan. It should read like the rest, with no change in behaviour.

Right now pageRepositoryProvider writes app.repositories.PageRepository out in full, both in its Provider type and in the constructor call inside single(). It builds the repository from repositoryConfigProvider and msLayoutApiProvider. The neighbours FormRepository, FormFileUploader, NotificationsRepository and OnboardingRepository are imported from app.repositories and used by simple name. A fully qualified name is sometimes there to avoid a clash. So before importing I still need to check that no other PageRepository is imported or declared in this file. Among the imports I've looked at, only the app.repositories one appears.

The fix is to add an import for app.repositories.PageRepository next to the other repository imports and use the simple name in both places. The constructor arguments and the single() wrapping stay exactly as they are, so nothing changes at runtime and no other files need edits. No new test is needed. The only check is that the project compiles, which would catch any ambiguous name if a clash does exist.